The view-binding classes for the data center, data calendar, calendar search and price center screens call their view lookup helpers and click callback through one-letter names: `Utils.a`, `Utils.b`, `Utils.c` and `DebouncingOnClickListener.a`. Some files already use `findRequiredView` in places, so the code is inconsistent. It is also hard to tell which call finds a view, which finds and casts it, and which only casts. Every binding class should use the descriptive helper and callback names consistently, so the code reads clearly and stays in step with the helper classes. Binding behaviour must not change.

In `DataCenterActivity_ViewBinding` the constructor binds every field through three opaque helpers. `Utils.a(source, id, description)` fetches a view that also needs a click handler. `Utils.c(view, id, description, Class)` casts an already-fetched view into its field. `Utils.b(source, id, description, Class)` looks up and casts a view that is only stored as a field. The clickable views get a `DebouncingOnClickListener` whose override is named `a` and forwards to `target.onViewClicked`. `ll_filter_channel` is the odd one: it is fetched and given a listener, but no field is assigned.

Two of the sibling binding classes are already half-converted. `DataCalendarActivity_ViewBinding` and `HomePriceCenterFragment_ViewBinding` call `findRequiredView` for their clickable rows but still use `Utils.c`, `Utils.b` and an `a` override. So the project mixes naming schemes for one set of helpers. Reading a line like `Utils.c(view, ...)` tells you nothing unless you remember the mapping. One comment in the price center binding even has to explain that "Utils.c casts the already-found view" rather than looking it up again. I want the names to carry that meaning. The mapping I'll apply is `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, `c` to `castView`, and the listener's `a` to `doClick`.

The other option the code suggests is to keep the short names and add comments explaining each call. I'm rejecting it: the comments would be repeated in every binding class and would drift. The descriptive names already appear in parts of these files, so finishing the rename removes the inconsistency instead of documenting it. This also probably means `Utils` and `DebouncingOnClickListener` should expose only the descriptive names. Whether those classes already do, or change alongside this work, still needs a look. Keeping both spellings would let the mixed style creep back.

Behaviour must stay identical. Every call keeps the same `R.id` constant, the same description string and the same target class, so a missing view still reports which field or method wanted it. The order of lookups is unchanged, and so are the assignments to `viewImbBack`, `viewCalendar`, `viewMacroDataMore`, `viewRlDel` and `viewFilterChannel`. `ll_filter_channel` still gets only a listener and no field.

The main edge case is the listener override. Every anonymous `DebouncingOnClickListener` must override `doClick`. If the base class's abstract method is renamed and a subclass still declares `a`, `@Override` turns that into a compile error, which is what I want. If both names existed side by side, a stale `a` override would silently never fire and the clicks would stop working. For that reason I'll sweep every binding class, not only the four in front of me, and grep for remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` uses. Any hand-written code calling these helpers needs the same update.

Since this is a rename, the first guard is that the project compiles with no references to the old names. Beyond that, a test should inflate each affected screen's layout and check that every bound field is non-null and of the expected type. It should also check that one tap on `imb_back`, `tv_calendar`, `ll_macro_data_more`, `rl_del` and `ll_filter_channel` reaches `onViewClicked` exactly once, and that a fast double tap is still debounced. A layout missing a required id should still make binding fail with an error naming the field or method from the description string.